The text widget no longer fits the base widget it is meant to build on. The base's lifecycle hooks, page-view calls, read-aloud panel calls and e-ink settings have all moved, so the widget's overrides and calls no longer line up. The widget should work on the current base and keep its existing behaviour: key, trackball and touch handling, range display, e-ink detection and the read-aloud toggles. It also needs one new behaviour. When a reader comes back to a book while reading aloud is on, reading aloud should carry on instead of being switched off.

Right now `TextWidgetExt` extends `ReaderView` and overrides hooks such as `createActionHandler`, `stopTracking`, `hasWidgetControls`, `runOnActivity`, `showInfo`, `onBookOpened`, `onResumeView` and `onPauseSession`. It works through a `textView` using `getStart`, `getEnd`, `setPosition`, `setRange` and `clearHighlighting`. It drives `ReadAloudPanel` through `restore`, `startDefault`, `startNew`, `stop` and `isActive`. It decides e-ink mode from `deviceState.isEink()` together with `DisplaySettings` mode being eink. Trackball moves go through `EventDispatcher.dispatch`.

The base has since changed. The widget now has to sit on `BaseWidget`, whose hooks have other names, and every `@Override` must match one. I map each override to its counterpart and keep the bodies:
- `stopTracking` becomes `onPageHidden`.
- `hasWidgetControls` becomes `isRestoreDeferred`.
- `runOnActivity` becomes `postDelayedTask`.
- `showInfo` becomes `showHint`.
- `onResumeView` becomes `redrawPage`.
- `onPauseSession` becomes `onPageClosed`.

The old `onBookOpened` body now overrides `refreshSelectionMenu`. Its load callback becomes a `SelectionMenuListener` built from `page.selection` rather than the whole page. I considered writing a shim that keeps the old names and forwards to the new ones. I prefer adopting the base directly, because a shim would duplicate the base and drift again.

The page view is now a `TextPageView` held in `activeView`, and it takes `FixedPosition` wrappers. In the range method I keep the same condition. The page moves only when the call is forced, or when `rangeStart` sits before the start cursor's position, or `rangeEnd` sits past the end cursor's position. Centered ranges are highlighted and others clear highlights. `onScrollEnd` still invalidates only when no panel is open and `removeRangeHighlights` reports that something was cleared.

For read-aloud, the existing `toggleReadAloud` hides the panel when already reading. `toggleReadAloudPlayback` hides it only when the panel is not in audio mode. Neither suits returning to a book, because one would turn reading off and the other would turn it off or start a new session. I am adding a synchronized method with a different rule: in `Mode.readingAloud` it calls `ReadAloudPanel.resumeReading`, and otherwise it calls `startReadAloud(null, true)`, the default-source path. The synchronization matches the other toggles, since `mode` is volatile but each toggle is a read followed by an action. Whoever calls this on return to a book probably lives in the activity, and I still need to look at that wiring. The panel calls inside `startReadAloud` also move, to `showWithBundle`, `show` and `showAudio`, with a `BusyCallback`.

Several other things have to change with this:
- The e-ink check becomes `isEInkEnabled()` and `EinkSettings.eInkScreen.isEnabled()`. Both must be true.
- `LayoutHelper.refresh` now takes the current page info.
- Trackball moves go through `MoveDirectionAction.moveByDirection`.
- The handler list changes to `ImageOpenAction`, `VideoOpenAction` and `BookInfoHandler`, replacing `ReaderSettingsHandler`, `ContentHandler` and `SettingsHandler`.
- The bookmark store becomes a `BookLibraryAdapter`.
- The public field `positionSync` becomes `widgetActions`, of type `BookReaderController`.
- `executeAsyncTask` becomes `runBackgroundTask`.

Every caller of those public names elsewhere needs updating, and I have to confirm that the new handler and controller classes exist with constructors that take the widget.

Tests should pin down the following:
- E-ink mode is true only when both conditions hold.
- A range fully on screen leaves the page in place, while one that reaches outside it, or a forced call, moves to the range start.
- Centered ranges highlight, and others clear highlights.
- `onScrollEnd` redraws only when a highlight was removed and no panel is open.
- The new toggle resumes without hiding when reading aloud is on, and starts the default source when it is off.
- `toggleReadAloud` still hides the panel when reading aloud is on.